The player-launch click listener that starts playback from a picked stream link in the quality dialog no longer fits the rest of the checkout flow. The sibling listeners now share one server-source model, one accessor for an episode's link list, one name for the router's handler reference and one field for the pending playback request. This listener still uses the old names, so the build breaks and the flows drift apart. It should read links and store the request the same way the other listeners do, and it should launch the player exactly as before.

Today onClick takes the CheckoutHandler from the router callback through a field called owner. It reads the chosen link through the ServerSource type imported from the bg package, using that type's getStreams(). It builds a PlaybackRequest with PlaybackRequest.create and stores it in the handler's playbackKey field. It then puts that same field into the intent under "easyplex_media_key", next to the Media under "movie", starts EasyPlexMainPlayer and hides the dialog. The listeners around it have already moved on. DownloadClickListener reaches the handler as parent.handler and reads links with getVideos() on episodes.ServerSource. QualitySelectionCallback has dropped bg.ServerSource for episodes.ServerSource and uses callback.handler. StreamClickListener writes and reads handler.playbackRequest. This file is the one left behind, and it probably stops compiling once the older names go away.

The fix is to bring this listener onto the same vocabulary. I'll import ServerSource from episodes, reach the handler through router.handler and read the link list with getVideos(). The request goes into playbackRequest, and the intent extra takes its value from that field. I could keep a local alias or a bridging accessor on the old bg type so the file compiles untouched. But that would leave two server-source types and two request fields, and a listener could write one field while the player path reads the other. One shared field is the point, because every path that starts the player should pass the request the same way.

Two details need care. The method reads the handler twice, once as owner for the assignment and again as launcher for the context, the user agent and the intent extra. Both reads must go through router.handler so the field written is the one that gets put into the intent; if only one were renamed, the extra could carry a stale or null request. The many repeated chains of the form getSeasons().get(0).getEpisodes().get(0) with the stream list at position all need the new accessor. If I miss one, it fails to compile rather than failing quietly, which helps. The index behaviour does not change: an empty season, episode or link list, or a position out of range, still throws before the dialog is hidden, as DownloadClickListener's comment says.

Other code still needs a look. Anything else that reads playbackKey, mediaKey, owner, outer or the getStreams and getLinks accessors has to move too, and so do any remaining imports of bg.ServerSource or app.playback3.server.ServerSource. The player probably unpacks "easyplex_media_key", and that key string stays the same.

A test should tap the button with a Media that has one season, one episode and a few links, with a chosen index. It should check that the started intent targets EasyPlexMainPlayer, that its "easyplex_media_key" extra is the same object now held in the handler's playbackRequest, and that the request carries the link's name, link id, host, referer and quality level at that index along with the first source's URL. It should also check that the dialog is hidden afterward.